The mileage entry screen's distance listener still reaches into the coroutine holder's view model field directly and re-posts request data through a cryptically named call. This needs to match the readable accessor and LiveData names now used across the mileage code, so the trip flow stays consistent and maintainable.

Right now onClick in DistanceClickListener pulls the request LiveData via holder.viewModel.getRequestData(), reads its value, applies the distance when a request exists, and then always re-posts the current value through requestData.a(...). That re-post also runs when there is no request, so observers are notified with null. TripDatesUpdater and VehicleIdUpdater are switching that same a(...) call to postValue, and DefaultVehicleObserver's b(this) becomes removeObserver. So I use postValue here too, which keeps this listener in line with those updaters.

For the holder I call getVm() rather than the viewModel field. That assumes ComputeDirectionsCoroutine exposes a getVm() accessor, which I still need to check. I keep the null re-post as it is. A test should pin down that a click with a request sets its distance and notifies observers once. It should also check that a click without a request still posts null.